In the hourly range charts on the limit-wave screen, covering heart rate, blood oxygen, HRV and breathing, each hour's bar gets its highest and lowest readings the wrong way round. The weekly blood-oxygen, temperature and HRV screens have the same fault. Whatever draws or labels these ranges treats the first value as the low end and the second as the high end. Today the maximum lands in the low slot and the minimum in the high slot. Bars, highlights and any min/max labels should show the true lowest and highest readings for each slot, and do so the same way on every screen.

In each of the four hourly loops in LimitWaveDateListener (heart rate, SpO2, HRV and emoBreath), I compute maxHour and minHour from the hour's values. I then build HeartRateEntry(hour, maxHour ?: 0, minHour ?: 0, h0_2(listHourData)). HeartRateEntry's second and third parameters are evidently meant to be the minimum and then the maximum, so every entry is built with the bounds swapped. The same mistake shows up in BoDetailWeekFragment, TempDetailWeekFragment and HrvWeekDateChangeListener, which all pass max before min. That suggests the problem is at every call site, not a one-off typo.

I could swap the parameter order in HeartRateEntry itself, but it is better not to. Other call sites, and anything that reads the entry's fields, probably already assume min-then-max. Reordering the constructor could quietly break whatever is correct now. Fixing the callers keeps the data class as it is and only touches code that is wrong. In this file the fix is to pass minHour ?: 0 before maxHour ?: 0 in all four places, leaving the listHourData lists and the h0_2 call unchanged. The week screens need the same swap: minBO before maxBO, the scaled dailyMinHr before dailyMaxHr, and min before max. Before finishing I still want to look for any other HeartRateEntry constructions across the project that pass max first.

Edge cases: when an hour has no positive values, both bounds fall back to 0, so the order doesn't matter there. The zero-filled entries on the week screens are also symmetric. A single reading gives equal bounds. A test should build entries from a known set of hourly readings, for example 60, 80 and 72. It should check that the entry's min field is 60 and its max field is 80 for each metric, so that a future reorder is caught.